The two-text "he pan" include binding no longer compiles. Its setters and its bind step store and read `secondText` and `firstText` on the binding. The abstract base probably holds the bindable values under the usual `m`-prefixed names, as the sibling bindings do. The binding needs to match the base so the module builds and both texts show again.

Right now `setSecondText` assigns `this.secondText`, `setFirstText` assigns `this.firstText`, and `executeBindings` reads the same two fields into locals. The newly added `IncludeHepanResultBinding` and its impl follow the standard convention: protected `@Bindable` fields named `mGodTenStr`, `mBranchStr` and so on, which the setters write as `this.mX`. I expect `IncludeHePan2Binding` declares `mSecondText` and `mFirstText` the same way, so the unprefixed names no longer resolve. I still need to open the base class and confirm that. I could rename the fields in the base, but every other binding uses the `m` prefix, and the getters probably return the prefixed fields. So I'll change only the references here.

The dirty-flag logic stays as it is. Bit 0x1 marks the second text, 0x2 the first, and 0x6 covers a first-text change or a full refresh. The local variable names in `executeBindings` can also stay, since only their source fields change. A test should set each text on its own, call `executeBindings`, and check that only the matching TextView updates. It should also check that `getFirstText` and `getSecondText` return what was set.